The Robolectric test support object can start the stub API server, but it offers no way to get the app into a realistic starting state. Tests that need a logged-in user, a privacy dialog already accepted, or a fresh database between tests have to hand-roll that setup or leak state from one test into the next. Tests should be able to reach these states easily and reliably.

Right now TestSupport only starts ApiServerStub and has polling and toast helpers such as waitUntil. Screen tests beyond the login flow need a signed-in user. I could write a UserModel straight into UserManager or the database, but that skips the code that actually persists a session. Going through the real path is better: call ServerApi.smsLogin so the stub records a code, read it back with ApiServerStub.lastSmsCode, then call LoginViewModel().loginWithCode. Both calls are asynchronous, so each one sets a flag in its callback and I wait on it with waitUntil. Then I return UserManager.getUser(). If login fails, waitUntil should give up after its timeout rather than hang, and the non-null assertions will make the test fail loudly. I still need to check that loginWithCode can run outside an Activity.

The privacy dialog shows on first launch and gets in the way of screens. Writing "key_privacy_accepted" through KvStore with AppContextHolder's context mimics a prior acceptance. I should confirm that key matches what the app reads. AppDatabase probably keeps a static INSTANCE singleton that outlives Robolectric's per-test application, so later tests would reuse a database tied to a dead context. Resetting INSTANCE by reflection and closing it gives each test a clean database. Tests should pin down that signIn returns the user stored in UserManager, and that after closeDatabase the next access opens a new instance.